The interstitial ad code is hard to read and easy to misuse because many names say the wrong thing. The in-set interstitial proxy's listener reports a failed request through a callback called `onShown` and a video start through `onCompleted`. Its video-end callback and its start method carry an unexplained "2" suffix. The SDK's request URL comes from a getter named like a singleton accessor. A maintainer reading `InterstitialAD` could easily wire up the wrong behaviour. The names should describe what actually happens, and behaviour must stay exactly the same. The cleanup should also cover a few small redundancies.

Today `InterstitialAD` builds its `RequestBuilder` from `AdSdkProvider.AdSdkInstance.getInstance()`, which just returns the request URL string. It also drives `InSetInterstitialAdsProxy` through `startAd2()`. Its anonymous `InterstitialListener` overrides `onShown` to handle a request failure, mapping it to `Failed.REQUEST_NO_FILL`. It overrides `onCompleted` to report that the video started and `onVideoFinished2` to report the end. The proxy calls `onShown` when the dialog is null or the load does not succeed, and calls `onCompleted` after `dialog.show()` in its start method. So the names contradict what the callbacks do.

I'm renaming these to match their behaviour: `getRequestUrl`, `startAd`, `onRequestFailed`, `onVideoStarted` and `onVideoFinished`. The abstract methods in the proxy's listener, its call sites, and the proxy's `adRequest` field and constructor parameter (really an `adResponse`) all have to change together. The existing test's anonymous listener also needs updating, or it won't compile. Other callers of `getInstance`, `startAd2` or the old listener names elsewhere in the project still need a look, since any I miss become compile errors rather than silent breakage. I'm keeping every callback's body as it is, so the `REQUEST_NO_FILL` mapping and the start and end reports stay unchanged.

While I'm in this file I'm tidying two small things. `deleteInterstitialVideoFile` doesn't need the temporary `File` variable. The `(AdView)` casts when falling back to the web view's width and height look unnecessary, since `getWidth`/`getHeight` are available on the view type directly. I should check that `webView` is typed so those calls resolve without the cast. The test should keep pinning down that a failed load fires only `onRequestFailed` and no other callback, which is the case where the old `onShown` name was most misleading.